The transition helpers are called in two styles across the app. Some callers use an object-qualified call on TransitionUtils, and others use top-level extension functions from several different packages. The redirect from the register screen to car info should use the same single extension-style helper as the other screens. That gives one consistent way to suppress the activity animation.

Right now, when the handler hits the add-car, ordinal 1 case, it starts EvdetroCarInfoActivity. It then calls TransitionUtils.overrideActivityTransitionCompat(activity, 0, 0) to suppress the animation and finishes the activity. Other activities are moving their imports from the transition and transitions packages to app.webview's overrideActivityTransition, overrideActivityTransitionCompat and overrideBackTransition extensions. So this handler is the odd one out, naming the helper through an object. The TransitionUtils object in app.webview only forwards to the extensions, so switching to activity.overrideActivityTransitionCompat(0, 0) should not change behaviour. The import changes from TransitionUtils to the extension function.

I keep the object's forwarding methods rather than deleting them, because other callers probably still name TransitionUtils. Which ones do needs a look before the object could go. The call order stays the same: start the activity, override the transition with 0, 0, then finish. A test should pin that exactly this entry starts EvdetroCarInfoActivity with no animation and finishes, and that any other entry does nothing.